The test suite has several copies of the same small view-lookup helpers. One walks a view tree for the first view of a given type. The other finds a toolbar or container child of a given type. Some tests copy these helpers privately, and others borrow them from an unrelated test class. They should live in one shared test-support place, so the copies stop drifting apart and tests stop depending on each other.

Right now LocationCompassTest has its own private static find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth first through a ViewGroup's children, returning null when nothing matches. GoldenHourWeatherTest has an identical private copy. CalculatorsTest exposes a public child(parentId, type, activity) that scans the direct children of the view with that id. InfoTest and DonateTest reach into CalculatorsTest to call it, and SettingsTest's toolbarButton writes the same loop out again. This coupling means that changing CalculatorsTest can break tests that only want a lookup helper.

Launcher is already the shared helper class that these tests use for launching the activity, and it already has at least one lookup routine. So I'm moving find and child there as public statics, keeping their behaviour exactly as it is: find is depth first and returns the first match or null, and child checks only direct children. In LocationCompassTest, both places that search for Compass.CompassView under S.Root switch to Launcher.find, and the private helper goes away. The other call sites need the same switch, and imports that are no longer used, such as ViewGroup in GoldenHourWeatherTest, need cleaning up. DonateTest needs an import for Launcher. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.